The negation helper on number and string values is called `nc()`, which tells a reader nothing. Local names like `value1` and `tmp` are just as opaque. Rename them so the arithmetic and unary code reads clearly, and keep behaviour exactly the same.

Right now `NumberValue.nc()` returns a new `NumberValue(-value)`. `StringValue.nc()` returns a negated number when the text is numeric and otherwise returns the string itself. The unary minus in `Unary` calls both of them. The name `nc` is unclear, and the comment in `Unary` that explains negation has to say "their own nc()", which doesn't help. I'm renaming both methods to `negate()`, a name that describes what they do, and updating the two call sites and that comment.

While I'm in these files I'll also fix a few local names. In the string case of `NumberValue`'s addition, `value1` becomes `string`, which also keeps it from looking like the `value` field. In the postfix increment and decrement, `tmp` becomes `previous`, which says that the old value is what gets returned.

In the canMath branch I'll inline the temporary `base` into the constructor call. The result is still `-doubleValue()`, so nothing changes.

This is a rename plus one inlined temporary, so behaviour must stay identical. Any other callers of `nc()` in the project still need to be checked and updated. Tests should pin down the current results:
- negating 3 gives -3.0
- negating the string "2" gives -2.0
- negating "a" gives "a" unchanged
- negating true gives -1.0
- 1 + "a" gives "1.0a"
- postfix increment and decrement return the old value